The practice settings screen takes its keyboard helper from the swipe-back layout widget package, which has nothing to do with keyboards. It should use the shared keyboard helper in the base utilities, so hiding the keyboard behaves the same across screens. It must also keep building against the renamed dependency-injection component call.

Today `PracticeSetActivity` imports `KeyboardUtils` from `com.pelvatix.base.widgets.swipebacklayout`. A keyboard utility tucked inside a swipe-back widget is easy to miss and probably invites duplicates. The shared object in `com.pelvatix.base.util2`, beside `ToastUtils`, covers the common call shapes: `hideKeyboard` on a view, on an activity, or on an activity plus view, `hide`, and `clearInput`/`clearEditText`. The clear forms also drop focus so the keyboard does not come back, and they keep the text. So I swap the import rather than keep a wrapper or alias in the old package. I still need to check that every call in this activity matches one of those signatures.

Separately, the built component's entry point is now `visit(this)` instead of `inject(this)`. That name has to match the component interface, which probably changes alongside this, or the build fails. A test should confirm that `mPresenter` is populated before `mPresenter.setView(this)` runs, that hiding works from the screen's inputs, and that clearing an input removes focus but keeps its text.